The album tests drive the interface by calling `performClick()` or `select()` on views directly. That succeeds even when the view is hidden, covered or has no size on screen. The tests should interact the way a real user's touch would, so that a control nobody could actually reach makes the test fail.

In this test the member opens the album detail by calling `performClick()` on the swiper's `albumThumbnail`. The Info tab is reached through `getTabAt(1).select()`. Both calls skip everything a real touch depends on. The cover could be zero-sized, offscreen or covered by another view and the test would still go straight to `AlbumDetailFragment`. `select()` does not go through the tab's view at all. The sibling tests are being moved to a shared `tap(...)` helper, probably in `AlbumsBase`, which presumably lays out the root and delivers a touch at the view's on-screen position. I am using that helper here too and not writing a local workaround.

For the tab I tap `getTabAt(1).view`, so the click goes through the `TabView` that users actually press. The later checks stay the same: `until` waits for `AlbumDetailFragment`, and the Info tab must show its description. I still need to confirm that `tap` handles a view inside a fragment that is still being laid out.